Rotating the phone during a fight breaks it. After the screen is recreated the spell row can be missing, so a mage can no longer cast. The fight may be started again on the server, which spends another forest fight. The attack buttons may not come back, so the fight cannot go on. A rotated fight should look and behave exactly like one that never rotated, on every battle screen: forest fights, travel sections, attacks from the player list and the Manticore. Each fight should be started once and finished once, with the right rewards.

In ForestFightFragment and ManticoreFragment, onCreateView reads opCharacter, newBattle and myAttackOptions back from savedInstanceState when there is one. The spells are fetched from GlobalClass only in the else branch, where the spinner is filled and rowSpells and rowSpellAttack are shown or hidden. So a restored fragment never sets up its spells. The background task then calls startBattle unconditionally, which asks the server to start the fight a second time. In onPostExecute, when a message is restored, the code only calls ValidateButtons and never rebuilds the attack buttons, even if the saved status still says the player can attack.

My plan for the fragments has three parts. First, pull the spell setup out of the else branch so it runs on every creation; the spell list belongs to the player, not to the saved fight. Second, when myCharacter is already set, the fight was restored and the server has started it already, so the task returns a success object built from KEY_SUCCESS and skips the call. Third, after a restored message, call SetupAttackButtons when attackStatus is AttackAgain or StartAttack, and otherwise keep the old validation. I prefer this to restarting the fight on recreation: restarting would cost the player a fight and could give a different monster. The travel sections and the player-versus-player screen probably need the same treatment, which still needs checking in those fragments.

For the test, GameTest must keep the ActivityController that startMain builds, so a test can call recreate() the way a rotation does. I'll add a helper that recreates the activity and waits until the fight content is shown again. A second helper rotates, casts Flame Arrow I and checks that the cast text appears, which proves the spells survived. It then fights each monster, rotates again once the last one has come, rotates the won fight and opens the attack list.

The test should pin down that rex.forestFights is 19 after one forest fight and that gold grows by the exact rewards. It runs this for sections 14 and 15, which have several monsters, then for an attack from the list and then for the Manticore after its confirmation dialog. At the end monsterKills must be 4 and playerKills 1, so nothing was counted twice. Waiting for the list to show one child makes sure every request sent before it has been answered.